While a search is being filtered, the live search list (and the other searchable pickers) can change under the user before any results are delivered. The filtering step should compute its answer and leave the rows currently on screen untouched until the result is published.

In LiveSearchAdapter's filter, performFiltering builds either the full makeandModelList or a list of matches. It then writes that list straight into makeandModel_filterList, which is probably the field the adapter counts and binds from, and also returns it in FilterResults. Filter runs performFiltering on a worker thread. So the shown list is swapped off the main thread, before publishResults runs and before any notify call. The RecyclerView can then see an item count it was never told about. A query that matches nothing briefly empties the list too.

The fix is to hold the chosen list in a local, shown, and put only that into filterResults.values, leaving the field to publishResults. That part probably already assigns the field from the results, which is worth a quick check. The same pattern exists in MakeandModelAdapter, VariantAdapter, StateAdapter and RC_Adapter, and they get the same treatment. A test should call performFiltering directly on each adapter's filter, with one query ("o") and one that matches none ("zz"). It should then assert that getItemCount still reports the original two rows.